Break events placed in a score are ignored when the score is laid out. A user can insert a Break on a note. The Break panel offers a system break and a page break. Neither choice changes the result: bars keep flowing onto the current line as long as they fit, and systems move to a new page only when the page is full. A system break should end its line after that bar. A page break should also make the next system start on a new page. Users rely on these breaks to control where lines and pages turn.

Today layOutPages splits the bars into lines in one of two ways. If a bars-per-line option is set, it chunks them. Otherwise it folds the bars, adding each bar to the last line while lineWidth still fits within the width minus the indent. paginate then stacks the systems, moving to a new page only when a system's extent would go past the bottom margin. Nothing in either step reads EventType.BREAK, so a placed break has no visible effect.

My plan is to build a map from bar number to a boolean: true for a page break (a BREAK whose subType is true), false for a system break. Breaks belong to one stave. I will only read the ones whose staveId.main matches the selected part when score.singlePartMode() is on, and 0 otherwise. That way a part view uses its own breaks and the full score uses the main ones. In the fold, a new bar must not join the last line if that line's final bar is in the map. That check comes before the width test, so a break always wins over fitting. The chunked branch for a fixed bars-per-line stays as it is, so breaks will not affect it. That may be worth revisiting later.

paginate needs to know which systems end with a page break. It lays out systems, not bar numbers, so I will pass it a list of booleans, one per line, taken from the break map by the line's last bar. Inside paginate, I switch to forEachIndexed and force a new page when the previous entry is true. I use getOrElse(index - 1) so the first system is never affected. The existing lines.isNotEmpty() guard still stops an empty page from being emitted. A page break on the final bar only marks the last line, so no trailing empty page appears. Another option would be to let paginate look up the breaks itself, but passing a plain list keeps it free of score logic.

For testing, an insertion test should place a Break on bar 1 and check that bar 2 sits lower than bar 1, with one page still. It should then choose the second icon in the Break panel, the page break, and apply it to bar 2. After that there should be two pages, with bar 3 on page 2.